The connect-guide activity still imports ResultCallback, DeviceManager and DeviceServer from their old packages and calls the device manager through an INSTANCE singleton. Those classes have moved and the manager is now called statically. Other screens are being updated the same way, and this one must follow so the build compiles again.

JaltavikConnectGuideActivity imports ResultCallback from callbacks and DeviceManager and DeviceServer from manager. In onDeviceDisconnected it looks up the server with DeviceManager.INSTANCE.getServer(device). The companion screens are moving to app.ble.DeviceManager and app.ble.DeviceServer and calling getServer statically. So this file would either fail to resolve the old packages or talk to a different manager. ResultCallback now probably lives in app.jaltavik.ui, which still needs a check before I point the import there.

The fix is to repoint the three imports and call DeviceManager.getServer(device) directly. I'm not adding a local alias to keep the INSTANCE shape, because the sibling activities drop that. I leave the rest of onDeviceDisconnected alone: the null check on server and the exact Boolean.TRUE comparison on server.connected still pass a missing or disconnected server through unchanged. A test should confirm that a disconnect event for a connected device still reaches the branch that reads the address, and that a null device or missing server does not throw.